Several call and chat-room screens, including DoubleRoomCallingActivity, log and handle JSON through classes with unclear names: a_2 for debug logging and f_2 for serialising and parsing objects such as GiftListBean. A reader cannot tell from the imports which logger or JSON library is in use, which makes the code hard to follow and hard to maintain. These screens should name the real logging and JSON libraries directly. Log output, gift parsing and call-state handling must behave exactly as they do today.

Right now DoubleRoomCallingActivity imports a_2 and f_2 from packages whose names say nothing about what they do. a_2.d(...) appears everywhere: in the end-of-call path, the state-refresh callbacks in refreshCallStatus2, the keyboard and input-menu handlers, the gift animation code and every EventBus subscriber. f_2 is used three times. It turns callingUserInfo and giftListBean into JSON for log lines, and it parses giftEvent.giftInfo into a GiftListBean in the ChatRoomGiftEvent subscriber. Only that last use affects behaviour, because the parsed bean goes into giftQueue and drives playNormalGiftAnimation.

From the call shapes, d(String) for logging and toJson and fromJson(String, Class) for JSON, a_2 is probably the Orhanobut Logger and f_2 is probably Gson. NetWorkCallWaittingActivity, DoubleRoomAnswerCallActivity and LiveRoomChatFragment use the same two names with the same call shapes. So the fix is to import com.orhanobut.logger.Logger and com.google.gson.Gson and call them by their real names. I won't add a local wrapper class with a readable name. That would be one more layer of indirection over libraries the project already depends on, and it would still need the same edit at every call site. Keeping a_2 and f_2 and only adding comments leaves the imports misleading.

This is a mechanical rename, so the risk sits in the call sites that do more than pass one string. One of them is in the gift player, just before the SVGA check: a_2.d("---getSvgaUrl---", bean.getSvgaUrl()) passes two arguments. If Logger.d is the message-plus-varargs overload I expect, the URL is passed as a format argument, and it won't be printed because the message has no placeholder. I need to check that the overload exists with that signature so the call still compiles. I won't change how the URL is logged here, because that would be a separate fix. The other sensitive site is the fromJson call. Gson has to be constructed and used the same way, with new Gson().fromJson(gift, GiftListBean.class), so that gift beans coming from the chat room still deserialise into the same fields.

All the log messages, including the Chinese text and the separators, must stay as they are character for character. People may be searching logs for these strings. None of the surrounding logic changes, for example the callDuration % 10 and % 30 refresh checks, the isAnimating checks, and the early return in sendCallingRequest when there is no order id. Only the identifier at each logging or JSON call changes.

The other screens need the same edit, and probably more files beyond those. After the edits I have to search the whole project for any remaining import of com.g.a.a_2 or com.c.a.f_2, and for bare a_2. or f_2 references. Whether those old classes can be deleted depends on whether anything else still refers to them, and that needs a project-wide look. I also need to confirm that the Gson and Logger dependencies are already declared in the build, so that the new imports resolve without any build change.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a unit test should parse a representative giftInfo JSON string through Gson into GiftListBean and check the fields playNormalGiftAnimation and the animation-end callback rely on: getAtUserNum, getGiftNum, getUnitPrice, getSvgaUrl and getAutoID. A quick manual pass through a call should confirm that the debug log lines still appear with the same text, including the end-of-call minute log and the gift-position logs.